Resource helpers are called through `app.common.ResourceUtils2` in many places: fragments, activities, push views, dialogs and utilities. Every caller should use `app.common.ResourceUtils` instead, so that code goes through one consistent resource utility class and does not rely on the numbered variant.

Right now `TinyInterestSelectFragment.onCreateView` inflates `R.layout.av8` with `ResourceUtils2.inflate(inflater, ..., container, false)` and returns null when that yields null. Many other call sites depend on `ResourceUtils2` in the same way, for `inflate`, `setContentView`, `getString`, `getValue` and `setBackground`, in both Java and Kotlin. I want all of them pointed at `ResourceUtils` and the `ResourceUtils2` imports switched over. A wrapper or alias that keeps both names alive would leave the split in place, so I am not doing that.

This is a mechanical rename. The arguments and the null check in this fragment stay exactly as they are. I still need to confirm that `ResourceUtils` offers every overload callers use, including the four-argument `inflate` with an attach flag and the three-argument form. Its behaviour should probably match `ResourceUtils2`. Other callers beyond these also need updating. A build with no remaining `ResourceUtils2` references is the main check. A simple inflate test for this fragment would confirm it still returns a view.